The episode and podcast overflow menu is out of step with the code around it. The report dialogs take their reason labels from their own list, while the confirm step sends reasons from the shared, index-parallel option lists. A chosen label could therefore send a different reason. The menu also uses old names for the share link, download state, entity type, current sheet and list-adapter calls. I want the menu working against the current APIs again, so that report reasons match what the user picked and removing an episode from a list still updates that list.

Right now the report flow in the menu shows one of three label arrays from ReportOptions: image-or-title, episode and podcast reasons. The confirm listener picks the ReportReason by index from OptionLists: shortReportTypes for kind 0, reportTypes for kind 1, reportTypesAlt otherwise. The comments on those lists say each one is parallel by index to a label list: shortReportReasonLabels, reportReasonLabels and probably reportReasonLabelsAlt. The cause is that the labels and the values come from different places. Nothing ties ReportOptions to OptionLists, so the shown text can drift from what gets sent. The fix is to show OptionLists.shortReportReasonLabels, reportReasonLabels and reportReasonLabelsAlt, taking .value since these are now explicit Lazy fields on an object and not delegated top-level properties.

I could keep ReportOptions and keep it in sync by hand. But the whole point of the parallel comments is that a label list and its type list live side by side in one place. A second copy is exactly the kind of reorder hazard those comments warn about. So the dialogs read from OptionLists. The Java callers already unwrap these as kotlin.Lazy, which confirms the shape.

The rest of the menu has to follow the renamed surfaces. The podcast share item uses webLink. The download menu reads DownloadTracker.getDownloadState directly. sendReport takes the type from content.session.label for both the payload and the analytics BaseEntity, and sends reason.label as the report type. The result callback dismisses BaseBottomSheet.current. For a shared playlist, the unlike call hands its result to RemoveResultCallback. That callback forwards screenRoute, fragment, position and success to RemoveFromListListener.onEpisodeRemoved, so the removal logic stays in one place. The adapter calls o and l, whose names are unclear, become remove and adapterItems. Pagination resets go through getQuery().reset(). I still need to check that every fragment involved exposes getQuery and that adapterItems is a live view and not a copy, because the renumbering writes positions through it.

The removal branches keep their current behaviour, and I want to keep the odd parts as they are. Listen-later and history remove the row. On empty they reset the query and show the empty state; otherwise they renumber each EpisodeItem to its index. Playlist also decrements episodeCount and calls updateHeader. Non-EpisodeItem rows are skipped, but they still take up an index. The library branch checks for an empty row before removing anything, so it only catches a row that was already empty. A size of exactly 1 reloads the whole library adapter. Otherwise it removes from the row adapter and from HorizontalEpisodesItem.episodes at the same position, so those two must stay aligned.

The download branch depends on the state's ordinal. So I need getDownloadState to return the same enum the old resolver did, or the pause, resume and downloaded lists will shift. sendReport still casts content to BaseEntity and would throw if it is not one. That stays as it is.

Tests should pin down a few things. For each of the three report kinds, picking label i sends the label of the ReportReason at index i in the matching type list. The lengths should match too: five for the short list, eight for the episode list. Removing the middle of three listen-later episodes should leave the last one at position 1. Removing the only episode should reset the query and show the empty state. A shared-playlist removal should route through RemoveResultCallback to onEpisodeRemoved with the original position.